When the server's port is already taken, creating a server session breaks the game: the session still subscribes to the timer even though it has no server, so the timer stops delivering frames to everyone else, and stopping that session fails too. A session that cannot listen should leave the timer running normally for other listeners, and stopping it should do nothing harmful.

Today `ServerSession` registers itself with `timer.addTimerListener(this)` before it tries to construct the `Server`. If that constructor throws an `IOException`, for example because the port is taken, `warServer` stays null but the session keeps receiving `update` calls. Its update probably touches `warServer`, so it would fail on the timer's thread and stop dispatch for every other listener. `stopListening()` also calls `warServer.stopListening()` unconditionally, which throws in the same situation. I could add null checks inside the update path, but then a dead session would be polled every frame for nothing. It is cleaner to register with the timer only once the server exists, and to have `stopListening()` skip a null `warServer`. I am also switching the timer's listener list from a `Vector` to a copy-on-write list. Listeners can be added from another thread while the timer thread is dispatching, and iterating a `Vector` during that risks a `ConcurrentModificationException`.

The test should occupy a real port with `new ServerSocket(0)` and point `Util.CL_PROPS` "port" at it. It then builds a `Timer(5)` and a `ServerSession` on it, adds its own counting listener, starts the timer, and waits through `Game.await` until more than five frames arrive within 5000 ms. Finally it calls `stopListening()`, which must not throw. This pins down both halves: the timer keeps ticking, and shutting down a session that never listened is harmless.